In DashboardContent, the local value holding the scaffold's content width cap is called `wide`. For the single-pane case it actually holds the reading-width cap, so the name is misleading. Rename it so the name says what the value is, with no change in behaviour.

Right now DashboardContent computes a value named `wide`. It is Dp.Unspecified when there is a half-opened fold or when DashboardLayout.usesWideDashboard(maxWidth) reports a wide window. Otherwise it is readingContentMaxWidth. The value is then passed to MaterialBarsScaffold as its contentMaxWidth argument. The name reads like a boolean or a "wide layout" flag, yet it holds a width cap. In the narrow case it is exactly the opposite of wide. Anyone reading `contentMaxWidth = wide` could misread the intent.

I'll rename the local to contentMaxWidth so it matches the scaffold parameter it feeds. The call site then becomes `contentMaxWidth = contentMaxWidth`, which is plain Kotlin named-argument usage. Alternatives such as `maxWidthCap` would add a second vocabulary for the same concept. The computed value and the two-pane branch stay as they are, so nothing new needs testing. The existing dashboard layout tests should still pass. The only other reference to the old name is the scaffold argument, and the rename updates it too.